The watch face has three faults. In 12‑hour mode it shows "00:xx" at noon and midnight instead of "12:xx". When the Wear system delivers the configuration before the surface can be drawn on, the circle gradients are built with no screen geometry, and switching shaders on at that point is not reliable; the gradients should appear once the first frame is drawn. The slideshow should advance one picture per interval, whatever order the configuration keys arrive in and however often the whole configuration is applied again. Each fault needs a test.

The current 12‑hour test in WatchFaceTest builds its expected string from Calendar.HOUR for the current moment. That means the test repeats the bug instead of catching it. Calendar.HOUR runs from 0 to 11, and the service formats it directly, so at noon or midnight the clock reads "00". The production fix is to map an HOUR of 0 to 12, both in the engine's mClockStr and in the preview's text. The test then has to assert the literal "12", and it must do so at a moment when the hour really is 0.

To get that moment without faking the clock, I set the default time zone to an offset where it is noon right now. The offset is 12 minus the current UTC hour of day, written as "GMT%+03d:00". Its value always lies between −11 and +12. I broadcast ACTION_TIMEZONE_CHANGED so that the engine rebuilds its calendar, then idle. After that, mClockStr should read "12:" followed by the current minute, and mAmPmStr should read "PM". I restore the previous default zone in a finally block so that other tests are not affected. The background‑colour pixel check stays after that block. There is a small risk that the minute rolls over between the tick and the assertion, but that is the same risk the old assertion already carried.

The shader fault comes from the update*CirclePaint methods. They build a RadialGradient from mScreenCenterX and mScreenCenterY whenever shaders are enabled. Before the first frame there are no bounds, so that geometry does not exist yet. Computing the centre early from the surface frame is one option, but the code already has a natural point for this: onFirstTimeDrawCalled, which has real bounds. So I guard the three gradient branches with mBounds != null, and until then the flat colour stays in place. I also apply the ENABLE_SHADERS setting only when mReadyToPaint is true, so that it waits for the first frame.

Testing this needs a screen that cannot be drawn on yet. I give the test ScreenHolder a flag that makes lockCanvas return null until it is set. The new test creates the engine on such a holder, makes it visible, and waits for mReadyToPaint. It then marks the surface ready, invalidates, idles, and asserts that mSecondsCirclePaint has a shader. This checks that the gradient arrives with the first real frame and is not lost.

The slideshow case is about key order. The data layer does not keep keys in order, so SLIDE_SHOW_INTERVAL can be applied before ENABLE_SLIDE_SHOW. When another change later applies the whole configuration again, the slideshow probably ends up scheduled twice and steps twice per interval. I still need to look at where the engine starts and stops its slideshow timer when it handles those two keys, and make starting idempotent. To write the stored config directly with the interval placed first, the test needs WatchFaceUtils.putConfigDataItem, so I import it.

That test caches three pictures, red, green and yellow. It stores a config with the interval at 10000, the slideshow on, the background colour not preferred, and selection 1. After a short idle it changes CLOCK_SIZE to force a full re‑apply. It then idles one interval and waits for the selection to leave 1. After a further 600 ms it asserts that the selection is exactly 2. A double step would land on 3, so this pins the rule of one step per interval regardless of key order.